The Hilt base classes for our fragments, such as AuthorTagsPageFragmentBase and its siblings, refer to their injection helpers by short, meaningless names like fe.f_2, fe.h_2, he.b_2, ce.a_2, ee.a_2 and k7.c.q. Nobody reading the code can tell which helper creates the context wrapper, which one checks the getContext fix flag, which supplies the ViewModel factory, or which one asserts on attach. This makes the injection setup hard to review and risky to touch. Each of these classes should refer to the Dagger Hilt types it actually uses, by their real names, and behave exactly as it does now.

AuthorTagsPageFragmentBase follows the usual Hilt fragment base pattern. It keeps a ContextWrapper built from super.getContext(), a disableGetContextFix flag, and a volatile component manager. The manager is created once through double-checked locking on componentManagerLock. onGetLayoutInflater clones the inflater into a wrapped context, getDefaultViewModelProviderFactory delegates to a helper, and on attach it asserts that the wrapper still belongs to the same activity. Each of those collaborators currently has an unclear name. f_2 is the fragment component manager, h_2 is the context wrapper, he.b_2 is the interface the class implements, ce.a_2.a reads the getContext fix flag, ee.a_2.b builds the default ViewModel factory, and k7.c.q is a state precondition.

I plan to point each of these at the real Hilt type. The field, lazyComponentManager and createComponentManager become FragmentComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach assertion uses Preconditions.checkState and keeps the same message.

For the context wrapper I call FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, instead of constructing the wrapper class directly. The factory method is the documented entry point and keeps the two call sites consistent. I am still importing ViewComponentManager.FragmentContextWrapper, although it is probably unused once construction goes through the factory. I should check that before leaving it in. componentManager() will now return GeneratedComponentManagerHolder while handing back the FragmentComponentManager from lazyComponentManager. I need to confirm those types line up in the Hilt version we depend on, or the class will not compile.

One call in onAttach, the activity lookup on the wrapper, is still written as FragmentComponentManager.b(contextWrapper). I am only changing its receiver type here, so I need to verify that the Hilt class really exposes a method with that name. If it does not, this line has to be renamed to the matching lookup method.

Behaviour has to stay identical. The check still passes when there is no wrapper yet, which is the first attach. It still fails when a retained fragment is reattached to a different activity, and the message text does not change. The double-checked locking, the volatile field and the injected guard stay as they are. Only the types and helper calls named in the code change.

The same rewrite applies to the other base classes built on this pattern, including AuthorFragmentBase, NewsFormFragmentBase, InjectableArticleFragment and probably others. I should do them together so no class is left on the old names. Once every reference is gone, I should check whether anything still depends on the short-named types. A test should attach each fragment under a Hilt test rule and confirm that members are injected. It should also confirm that getDefaultViewModelProviderFactory yields Hilt view models, and that attaching the same instance to a second activity throws the "onAttach called multiple times" error.